The list adapters (article comments and answers, article messages, articles, special columns and others) call `nullToEmpty` from a second, duplicate string helper, `StringUtils2`, instead of the project's main string utility class. Keeping two helpers with overlapping jobs is confusing: a contributor has to guess which one to import, and the two could drift apart in behaviour. All of these adapters should use the single main string helper. What each row displays must not change, including blank text for missing fields and the "我：", "原文：" and " 回复" labels.

Today this adapter's `convert` fills each row through `StringUtils2.nullToEmpty`. In content mode 1 it writes the publish time and "我：" plus the content. In mode 2 it writes the nickname (in all four `article_user_type` branches), the publish time with " 回复", and the plain content. After the switch, the "原文：" title line is written for every mode. Every one of these texts wraps a bean getter in `nullToEmpty`, so a null field shows as blank rather than "null". Nothing in this adapter depends on `StringUtils2` apart from that one method.

The need is consolidation, not a bug fix. `ArticleMessageAdapter`, `ArticleAdapter`, `SpecialColumnAdapter` and probably more files use the same `StringUtils2` import purely for `nullToEmpty`. I want them all on `unnamed.StringUtils`. The smallest correct step is to change the import and rename each call in place. I could add a local helper or inline `item.getX() == null ? "" : item.getX()` at each call site, but that would scatter the same logic across the codebase again, which is the opposite of what I'm after. I'm keeping the explicit `unnamed.StringUtils` import so nothing resolves to some other `StringUtils` on the classpath. `ScreenUtils2` in the other adapters has the same suffix, but it has nothing to do with string handling, so I'm leaving it alone.

The main risk is behaviour. Before switching, I have to check that `unnamed.StringUtils.nullToEmpty` exists as a static method taking a `String` and that it returns the input unchanged when non-null and "" when null. If it trimmed the text or turned null into "null", every row label would change without any warning. I also need to find every remaining `StringUtils2` reference across the project, including the files not covered here, so the build still compiles. Only after that can the old class be deleted, if that is wanted. The switch on `getArticle_user_type()` still throws on a null type. That has nothing to do with this task and I'm not touching it.

A test should bind an item whose title, content, nickname and publish time are all null. It should assert that mode 1 shows exactly "我：" and "原文：", and that mode 2 shows " 回复" in the time view and empty text for the name and content. A second case with non-null values should confirm the strings pass through unchanged, for example "原文：" followed by the title.